Loading a user script fails when its source has no package declaration but still contains the word "package", for example in a comment or a string. The loader then builds a wrong class name from unrelated text and cannot find the class. Scripts without a package should load under their file name. Only a real package declaration should add a prefix.

Today createScriptInstance checks whether the source contains "package" anywhere. If it does, it takes the text from just after the first "package " up to the next ";" and puts it in front of the file-derived name. A comment such as "// Not in a package; x;" passes that check. The code then builds a bogus prefix from the comment, or, if "package " with a trailing space never appears, indexOf returns -1 and start lands at 7, an arbitrary offset. Either way, loadModel is asked for a class that does not exist. Tightening the indexOf calls, for instance by searching for "package " with the space, would still be fooled by comments. Instead I match a declaration anchored at the start of a line: optional whitespace, "package", whitespace, a dotted identifier, optional whitespace, then ";". I use MULTILINE so that a declaration after leading comments is still found.

Edge cases: a commented-out "// package x;" line no longer matches, because of the line anchor. A declaration inside a block comment that starts at the beginning of a line would still match, and that seems acceptable. The javadoc wording changes to describe the declared package rather than raw text. A test should compile a package-less script whose comment contains "package" and ";", then assert that it loads as plain "MyScript".